Generating technical data for a consumer creates a fresh key pair every time, even when one is already stored for that consumer. Any salt encrypted with the earlier key can then no longer be read, so repeated calls break existing data. The stored key pair should be reused when present, and a new one made only when none exists. Separately, barcode generation fails outright for a consumer whose payment card list is missing. Such a consumer should simply be treated as owning no cards, so the card check rejects it normally.

In the technical data path for KitKat and later, the code loads the AndroidKeyStore and builds a `KeyPairGenerator` for `entryAlias`. It then always calls `generateKeyPair()` and takes the public key from the result. Generating under the same alias probably replaces whatever entry was there, so the private key that encrypted an existing salt is lost. The fix is to keep a reference to the loaded `KeyStore` and ask it for the certificate under `entryAlias`. If one exists, I use its public key. Only when it is null do I generate. Reading the certificate is the direct way to get at the public key of an existing entry. Checking `containsAlias` first would still leave me needing the certificate. The generator's `initialize` call can stay where it is, because it is harmless when no key ends up being generated. The `KeyPair` import becomes unused and goes. The Javadoc should say that an existing key pair is kept.

In the payment card check, the loop walks `consumer.getPaymentCards()` directly, which fails when the consumer has no card list. The class already has a `getPaymentCards(consumerId)` method. I route the loop through it, on the assumption that it returns an empty list for a missing one. That still needs a look. If it holds, a consumer without cards falls through with `isPaymentCardValid` still false and gets the same rejection as an unknown card.

Tests should pin down three things. Two successive calls for the same consumer must yield the same public key in the technical data. A consumer with no stored key must still get a newly generated one. Barcode generation for a consumer whose card list is null must be rejected as an invalid card, not crash. The behaviour on versions below KitKat should be checked separately.